Toast assertions in the Robolectric tests miss the text whenever the app shows a DoKit toast, which is built on a custom view and not as a plain text toast. Every check of a toast message, including the "暂无通知可清理" one in the notification clear test, needs to read the message from either kind of toast.

Right now NotificationTest, CacheCleanTest, PermissionTabsTest and StartRunner all read the message with ShadowToast.getTextOfLatestToast(). That method only returns text for toasts made through the platform's text path. A toast that sets its own view, which is what DoKit's toast utility probably does, gives back null even though a toast was shown. So a test looking for "暂无通知可清理" or "请授予存储权限" can fail, or pass for the wrong reason.

I will put one toastText() helper on Device. It returns the shadow's text when there is some, and otherwise takes the latest toast's view and reads the TextView with id android.R.id.message. Having a single helper keeps this fallback in one place and avoids patching each test. The assertNull check in PermissionTabsTest still holds, because the helper gives null when no toast has been shown or when the view has no message TextView. After the switch, ShadowToast is no longer used in NotificationTest, so its import goes. In the same setup I re-register DoKit's battery listener, since DoKit keeps that listener for the whole process.